The center playback controls call two helpers, one for the "next item" icon and one that starts a vector path with a move then a line. I want both calls to go through the project's existing shared helpers instead, so the controls build against them. The icons must look exactly the same as now.

Today, when the forward button is drawn and `itemMode` is true, the icon comes from `NextIcons.nextItemIcon()`. Otherwise it falls back to the cached `Forward10Icon`. Further down, an icon builder begins its path with `LinePathFactory.moveThenLineTo(11.99F, 5.0F, 11.99F, 2.21F)` and then continues with relative curves and lines. I want these two call sites to use the shared helpers the project already has, `hg3.A()` and `tr0.n(...)`. Their names are unclear, so I still need to check that they do the same job: the first should return the next-item `ImageVector`, and the second should return a `PathBuilder` that has moved to the first point and drawn a line to the second.

I could keep the local wrappers and just forward to the shared helpers. That would leave two names for one behaviour, so I'll call the shared ones directly. Nothing else in the surrounding logic changes: the `itemMode` branch, the `Forward10Icon.cached` fallback, the fill type, the black fill, and the later path segments all stay as they are. The four coordinates must be passed to `tr0.n` in the same order. If they are reordered, the path starts from the wrong point and the icon is drawn wrong. A test should check that item mode renders the next-item icon, that non-item mode renders the forward-10 icon, and that the built path's first move and line are unchanged.